When a seller enters a Loto 4 number with an option that already exists on the current ticket, the app should merge it with the existing bet by adding the amounts. It should not keep separate duplicate entries. Bets on the same number with a different option must stay separate. Merging keeps the ticket readable and the totals correct.

The Loto 4 test today checks only one entry. For number 0512 with options 1 and 3 at amounts 10 and 5, the stored JSON holds one Bet per option, Bet(4, 512, 1, 10, 0) and Bet(4, 512, 3, 5, 0). Nothing checks what happens when the same number is entered again. Other bet types probably merge by number. For Loto 4, though, the option is part of the bet's identity, so merging on the number alone would wrongly fold option 1 into option 3. The key has to be the number together with the option. The bet-adding code still needs a look to make sure it compares the option field as well as the number.

The test should reopen Lotto4Activity and type 0512 again. It picks only option 1 with amount 2. Then it asserts the result is Bet(4, 512, 1, 12, 0) with Bet(4, 512, 3, 5, 0) unchanged and no third entry. I'm renaming the test to say it covers merging by number and option.